The sharpening stool tests repeat the same three lines again and again: open the stool's menu for the player, put the tool in slot 0, then put the material in slot 1. The menu tests and the screen test's setup helper all carry this boilerplate. That makes the tests noisy, and it lets the slot order drift from one test to another. I want a single shared way to open a stool with a tool and a material already in place. The tests should then read as one line of setup followed by the behaviour they check, and every test's assertions should stay the same.

Right now `SharpeningStoolMenuTest` opens the menu with `open(stool, player)` from `StoolTestSupport`. That helper casts and returns `player.containerMenu`. Each test then calls `menu.getSlot(0).set(...)` for the tool and `menu.getSlot(1).set(...)` for the material. `SharpeningStoolScreenTest.openScreen` does exactly the same thing inside its private helper. So the "open with tool and material" step is written out by hand in at least four menu tests plus the screen helper. Every copy encodes which slot is the tool and which is the material.

The fix belongs in the shared support class. I'll overload `open` to take a tool and a material. It calls the existing two-argument `open`, sets slot 0 and slot 1, and returns the menu. Keeping the name `open` lets call sites change with very little churn, and the old overload stays for tests that need an empty menu. I considered letting the screen test keep its own private helper and only tidying the menu tests. That would leave the slot indices duplicated in two classes, which is the opposite of what I want. The screen helper should just delegate. I also considered a varargs "fill slots" helper, but the stool has exactly two input slots with fixed meanings. Named tool and material parameters say more than a list of stacks.

Order of operations matters a little. The new overload sets the tool first and then the material, the same order the tests use now. Whatever listener the menu runs on slot changes therefore sees the same sequence, and the preview in slot 2 should come out the same. In `unbreakingTenSetsTheUnbreakableFlagOnly` the pickaxe is built before the menu is opened. That test currently opens the menu first and builds the stack afterwards. Building an ItemStack doesn't touch the menu, so swapping those steps is harmless. Tests that change slot 1 after opening, like the wrong-material test that later puts in two diamonds, still call `getSlot(1).set` directly. That is fine, because that change is part of what they are checking.

Beyond the support class, the menu test call sites and `openScreen` in the screen test need updating. Other test classes may also hand-fill these slots and probably should move over too. That still needs a grep for `getSlot(0).set` under the stool tests.

This is a test-only refactor, so the check is that every existing assertion stays as it is and the suite still passes. The preview stays empty before a button click. Sharpness goes from 2 to 3 on the diamond sword. Iron ingots give no preview for the diamond sword. Closing the menu returns the inputs. Unbreaking at ten sets `UNBREAKABLE` while the enchantment level stays at 9. If any of these change behaviour, the helper has mixed up the slots, so the existing tests already cover the new overload well enough.